The ranking screen's activity still puts opening braces on their own line, for the class, its methods, the anonymous listeners, the if/else chain and the switch. Much of the rest of the codebase, including the main activity and several adapters that are being reformatted at the same time, puts the brace at the end of the line. The mixed style makes diffs noisy and reviews harder. This file should follow the end-of-line brace convention everywhere, with no change in behaviour: same tabs, same pager pages, same back handling.

Right now LiveRankingActivity works but is laid out in the next-line brace style. The class declaration, onCreateContentView, init, initSDViewPager, changeLiveTabUnderline, initTabs, onClick and the inner LivePagerAdapter all put their opening brace on its own line. So do the anonymous ViewPager.SimpleOnPageChangeListener and SDSelectManager.SelectCallback, the position checks in changeLiveTabUnderline and the switch in getView. MainActivity, SelectLabelAdapter and LiveAnchorPkbyAdapter are being moved to end-of-line braces in the same sweep, and this file should match them.

The work is purely mechanical. Every opening brace that sits alone moves up to the end of the line before it, with a single space in between, and that line keeps its indentation. Closing braces stay where they are. The `} else if (position == 3)` and `} else` forms become `} else if (position == 3) {` and `} else {`. I keep the tokens exactly as they are: no renamed fields, no reordered statements, and no edits to the annotations such as @ViewInject and @Override. A behaviour change hidden inside a formatting change is the worst kind to review.

I could reformat the whole file with an IDE or a formatter profile, but that might also rewrap long lines, like the chained configViewContent() calls, or reorder imports. That would widen the change past the brace style. A narrow, brace-only reformat keeps the change easy to check. Nothing is lost by staying narrow, because the long builder chains are already on one line.

A few spots need care. The anonymous classes end with `});`, and those closing lines must stay intact. The empty onNormal body in initTabs becomes `{` followed by `}` on the next line, which is still a valid empty method. The switch in getView keeps its cases and returns. Only the `switch (position) {` header moves, and the rest of that method probably has no next-line braces left, but I should check the remainder of the file below the last case anyway. The Javadoc above the class stays as it is.

Since every file in the sweep gets the same treatment, I should look for other next-line braces lower in this file, for example in any default branch or trailing methods of LivePagerAdapter, so the file ends up consistent throughout. If a formatter config or checkstyle rule exists for the project, it probably needs updating to the end-of-line style so the old layout does not come back. I still need to look for one.

No new behaviour needs testing. Compiling the file is the first guard. If the project has a Robolectric-style activity test, and MainActivity's comments suggest Robolectric is used, a test could start LiveRankingActivity and check three things: the ViewPager has four pages with offscreen limit 4, selecting a tab moves the pager, and tapping back finishes the activity. Those checks pin down that the reformat left the wiring untouched. Comparing the compiled class output before and after the edit would be a stronger check that only whitespace changed.